The stop-tracking handler is a private top-level extension function, so the plugin's entry point in another file cannot call it when it dispatches that action. It needs to be reachable within the module, and its name should follow the same camelCase style as the other entry-point handlers.

Right now entrypoint_stopTracking is declared as a suspend private extension on VideoPlayer_CordovaEntryPoint. It awaits the tracking future and then calls sendSuccess through the labeled receiver. It has no error path. Because private restricts a top-level function to its own file, the dispatch code in VideoPlayer_CordovaEntryPoint cannot reach it. The sibling handlers, such as stopRecording and zoomNativePlayerDisplay, are becoming internal and camelCase, so this one should match. I'll make it internal instead of public, so module code can call it without putting it in the plugin's public surface.

Renaming the function also changes the receiver label. The this@entrypoint_stopTracking qualifier inside the body has to become this@entrypointStopTracking, or it won't compile. Callers in the entry point need to use the new name, and I still need to check them. The behaviour should stay the same. A test should confirm that success is sent only once the future has completed.